The chat screen's view model no longer builds against the current storage layer and helpers. It still reaches the one-to-one chat status table, the app context, the image-upload temp-file check and the text-send call through names and signatures they no longer have. Relation lookup and the writes that record a chat's status after a send therefore break the build. I want the view model to keep its behaviour: same status kinds written, same local-first relation check, same temp-file cleanup and toasts, but working against the current APIs so the chat module compiles again.

The view model talks to the sig_msg_status table in several places. checkRelationStatus asks the database for a stored relation before anything else and returns it if one exists. The send-success callbacks for images and videos write a SigMsgStatusEntity with kind 1 or 4. The conversation-type routines and the two send-result callbacks write the same entity through an upsert. All of these go through `database().chatRecordDao()` or `database.chatRecordDao()` and call `upsert`, `insertSigMsgStatus` or `findRelation`. The status DAO now offers only `saveStatus`, an insert with REPLACE on conflict, so none of those writes resolve. Elsewhere the view model calls `AppHelper.getContext()`, `ImageUploadUtils.isCacheUploadFile` and passes `toId` to `ImRepository.sendTextToUser` without converting it to a string. Those call sites no longer line up with the helpers.

The cause is that the surrounding layers were renamed and reshaped and this class was left behind. I want each call site to use the current accessors. That means the `syncDao` property on the database, which I take to be the ChatRecordDao the status table lives behind; that needs a look. It also means `saveStatus` for every write, `AppHelper.ctx`, `isPreparedUploadImage` for the temp-file check, and `toId.toString()` for the text send, which probably takes a String id now. The relation lookup has nothing to call on the DAO today. So I am giving ChatRecordDao a `findRelation(selfId, otherId)` query that selects `kind` for the pair and returns `Int?`, with the matching implementation in SigMsgStatusDaoImpl. The implementation binds both ids, steps once, and returns null when there is no row or the column is null.

I could keep `upsert` and `insertSigMsgStatus` as thin aliases on the DAO so the view model stays untouched. That would leave three names for one REPLACE insert, and the call sites already mean "store this status", so I am pointing all of them at `saveStatus` directly. For the same reason I am not adding a `database()` function back. The property form is the one the rest of the code uses.

Behaviour should not drift. The null-context paths stay as they are. Image sending still shows the "图片处理失败，请重新选择图片" toast and returns early, and `compressGroupAvatar` still hands back the original uri when there is no context. `deleteTempFile` must only remove files that the upload preparation created, never the user's source uri, so the renamed check has to carry that meaning; it still needs a look. The `toLong()` calls on `toId` and `otherId` still throw NumberFormatException for non-numeric ids, inside the launched coroutines and in checkRelationStatus. The comments already say ids must be numeric, and I am not changing that contract here.

Other pieces move with this. The ImRepository overloads that adapt V2TIMMessage-based callbacks are part of the same alignment, and other callers of the old DAO and helper names probably need the same treatment. I should grep for `chatRecordDao()`, `getContext()` and `isCacheUploadFile` across the module. Kind values stay as they are: 1 after an image send and in the kind-1 routine, 4 after a video send and in AltConvTypeFourRoutine.

A test should pin the DAO round trip. Saving a status for a self/other pair and then calling `findRelation` returns that kind. Saving kind 4 over an existing kind 1 for the same pair returns 4, assuming the pair forms the conflict key. An unknown pair returns null, so checkRelationStatus falls through to its remote path. A test of `deleteTempFile` should show that a prepared upload copy is deleted and a plain content uri is left alone.